The favourites motion loaders cannot be passed wherever a suspend coroutine block is expected, because each only exposes a scope-extension member. MotionDetailsLoader, and the sibling favourites actions, should be usable directly as suspend (CoroutineScope) -> Unit values. Motion taps should also be recorded as a content-tap-from-content analytics event.

Right now MotionDetailsLoader declares load() as a member extension on CoroutineScope. It can only run when a receiver scope is in context, and it cannot be handed to launch or to any API that takes a suspend (CoroutineScope) -> Unit. Inside, it fetches the collection details for motion.collectionId and calls analytics.track with a MotionAnalyticProperty event and an optional CategoryAnalyticProperty subevent. I plan to have the class implement the suspend function type and override invoke(scope), which makes the instance itself the block. Renaming the method and keeping the extension would not achieve that. FavouriteMotionsCollector, AddFavouriteLambda and ViewedAtLambda get the same shape so the favourites actions stay consistent.

The analytics call moves to trackContentTapFromContent, with content and category arguments and the two trailing nulls kept. A missing collection still gives a null category, as the comment says. Callers of load() need updating, and that still needs a look. A test should check that invoking the loader fires the content-tap event with a null category when no collection is found.